The "week starts on" choice in Settings has no effect on the calendar pickers. The new-task bar's date picker and the editor's start-date and due-date pickers always begin the week on the locale's default day. They should follow the user's choice, and keep the locale default when none is set.

Every place that builds a DatePickerDialog constructs it with the year, month and day and shows it, but nothing reads pref_week_starts_on. In the task editor that happens in two listeners, one for the start date and one for the due date. The new-task bar fragment does the same. So I want one static helper in TodoToday that takes the context and the picker, reads the string preference from the default shared preferences, parses it and calls setFirstDayOfWeek. Copying that read into three call sites would drift. The default is "-1", meaning the locale's day, so I only apply values above zero. The stored values are probably Calendar constants, with "2" being Monday.

Each caller adds one line before show(). A test should open all three pickers with no preference set, where they should show the Sunday default, and again after picking Monday in Settings, where all three should start on Monday.